Several internal names in the SDK don't say what the thing is. The class holding a product's purchase type, offer token and price has a vague name, and two handlers name their dependencies after an unrelated role. Rename them so the code reads clearly, with no behavior change.

The mapping function ProductDetails.toProductInfo already promises product info, yet it returns TypeSpecificInfo. That data class holds the purchase type, the offer token and the price. It describes one product, not "type-specific" details. I want to rename the class to ProductInfo, which lines up with the function name. Both constructor calls keep the same positional arguments, so the SUBS branch and the one-time branch still map exactly as before. The micros-to-price conversion and the null offer token for one-time offers stay the same. The class declaration moves along with the rename, and any other uses of the old name across the module probably need a look.

While I'm in here I also want to fix two misleading property names. In AdResultHandler, the field is called launcher but holds an AdViewModel, so it becomes adViewModel. In ForegroundBlockLauncher, scopeHolder holds an InAppPurchaseClient, so it becomes purchaseClient. These are purely renames. Existing tests only need updating where they reference the type name, and they should keep passing unchanged in behavior.